The external tools panels fetch their user-visible strings from ExternalToolsArb by bare integers such as getString(78) or format(79, ...). A reader cannot tell which message a call shows without looking it up in the resource bundle. If the bundle is reordered or an entry is inserted, a label or error dialog silently shows the wrong text, and nothing fails at compile time. I want every lookup in these panels (display, type, integration, program options, macro picker, prompt dialog) to name its resource. What appears on screen should stay exactly as it is now.

Today ToolDisplayPanel fetches every user-visible string through ExternalToolsArb with literal indexes. The page name is 68 and the hint text is 69. The caption, caption hint, tooltip, icon, browse, default-icon and preview labels run from 70 to 76. The bad-icon error message and its title are 78 and 77, in that argument order. The icon-too-big message is 79, formatted with STD_ICON_WIDTH and STD_ICON_HEIGHT, and its title is 80. The icon chooser title is 81. The same pattern appears in ToolTypePanel, IntegrationPanel, ExternalProgramOptions, MacroPickerImpl and PromptUtil. In PromptUtil, getMnemonic(25) pairs with getString(24).

The cause is simply that the bundle exposes positions and not names. Any edit to the bundle's ordering shifts meanings without a compiler error. A swapped argument pair is also invisible, for example message and title in MessageDialog.error. Reviewing or localizing these panels means reading two files side by side.

The fix I'm choosing is to give each index a named static constant on ExternalToolsArb, then call getString, format and getMnemonic with those names. Examples are BAD_ICON_URL, ICON_TOO_BIG, DISPLAY_PAGE_NAME, TYPE_HINT, MP_DIALOG_TITLE, PROMPT_DIALOG_LABEL_MNEMONIC and INTEGRATION_RELOAD. An alternative would be to add one accessor method per string. That would balloon the class, and it would break the shared getString/format/getMnemonic shape every caller already uses. Constants keep the call sites structurally identical, so the edit is a mechanical substitution that is easy to review. Each constant must carry exactly the integer it replaces. In particular, BAD_ICON_URL must stay the message slot (78) and BAD_ICON_URL_TITLE the title slot (77), so the error dialog keeps its current wording. The same holds for ICON_TOO_BIG and ICON_TOO_BIG_TITLE.

Edge cases are mostly about the format call. ICON_TOO_BIG still takes the two dimension arguments in the same order. Mnemonics must keep using getMnemonic, not getString. IntegrationPanel uses indexes 117–119 for the save-all and log-output strings. Their new names, BEFORE_STARTS, SAVE_ALL and LOG_OUTPUT, break the INTEGRATION_ prefix convention. I'll accept that rather than rename, but I'll double-check they map to 117, 118 and 119. The integer 93 is skipped in IntegrationPanel, and 62 and 64 are skipped in ExternalProgramOptions. Those gaps are probably used elsewhere or unused, so I won't invent constants for them unless a caller needs one.

Beyond the panels in this group, ExternalToolsArb itself needs the constant declarations. Any other callers of these indexes elsewhere in the external tools code should be converted in the same pass, so that no numeric lookups remain. I also need to confirm that the constants are declared as compile-time int constants, because some call sites may later use them in switch statements or annotations.

A test should pin down the mapping. For each constant, ExternalToolsArb.getString(CONSTANT) should return the same text as the old integer lookup. It should also check that the constants are distinct where they ought to be, so a copy-paste duplicate is caught. A lighter check instantiates ToolDisplayPanel and asserts that getPageName and a couple of label texts are non-empty and match the bundle. Behaviour should be byte-for-byte unchanged, so a before-and-after comparison of rendered label text is the strongest assertion.